PlayerInfoPanel's spark setup and level display are cluttered. An extra variable aliases each spark, and there are casts that the types already cover. Clean this up so the code reads directly and stays consistent with similar cleanups in the other HUD and particle classes. Behaviour must stay exactly the same.

In the spark loop, each CenteredPanel is assigned to a local Projectile named sparkProjectile. Direction and speed are then set through that alias, and it is cast back to SceneNode before being passed to add. Since setDirection and setSpeed are called on the same object, and add apparently takes a SceneNode, calling them on spark directly and passing spark to add probably compiles and does the same thing. Later, levelDisplay.setValue receives level with an explicit (long) cast. The int-to-long conversion is implicit, so the cast adds nothing, as long as setValue has no competing int overload. That still needs a check.

I'll drop the alias and the redundant casts rather than restructure anything. ParticleSpawner, StatusBar and BattleScene get the same treatment so the code stays consistent. Nothing about timing, the random ranges, colors or alignment changes. A test only needs to confirm that 32 sparks are still added with the same color and movement settings, and that the level value shown is the same.